After the home screen is closed and opened again, tapping the profile photo should ask for a photo source on the home screen that is open. Today the image picker helper keeps the first activity it was handed, so the dialog targets a destroyed screen.

ImagePickerHelper is a process-wide singleton. getInstance creates the instance on the first call and stores the activity only then. It replaces onImagePickerListener on every call. The javadoc even says later callers with a different activity still get dialogs on the first one, which may already be finished. So once the first HomeActivity is destroyed and a new one is created, the source-choice dialog tries to attach to a dead activity. That probably crashes with a bad window token, or it never appears. The simplest fix is to assign mActivity on every call, the same way the listener is assigned. Both then follow the latest caller, and I update both comments to match. I considered dropping the singleton or passing the activity per dialog. Either would mean touching every call site, which is more than this needs.

A test should sign in and tap ivProfilePicture inside profileDetails. It should take ShadowDialog's latest dialog and unwrap its context through ContextWrapper base contexts until it reaches an Activity. That owner must be the current HomeActivity. The test then destroys that activity, opens home again through login, repeats the tap, and checks that the dialog's owner is the new instance.